In the stroke dash adjustment sheet, text in the trace or space width field that is not a number, such as a lone ".", makes the app crash when the value is applied. It should instead leave the dash unchanged and put the current width back in the field.

Right now the trace and space handlers read the field text and, when it is not empty, pass it straight to Float.parseFloat. They then store the result in mDash[0] or mDash[1] and grow the slider's valueTo if the value exceeds it. An input like "." is not empty, but it is not a parsable float either, so the NumberFormatException escapes and takes down the sheet. The empty-string check already covers the blank case. I can guard the parse with a try/catch. On failure I reset the field text to the stored width as an integer, using mDash[i].intValue(), and return early so that neither mDash nor the slider is touched. Resetting keeps the field consistent with the value that is actually in effect, which is better than leaving the garbage text there.

The test should put "." in the trace field and move focus to the space field. It should then type "." into space with IME_ACTION_DONE. After that it checks that mIntervalDash is still {1, 1} and that the trace field shows "1" again. Finally it confirms that normal edits like "4" and "2" still work.